New accounts on the test backend should start with an empty wallet. Today every sign-up gets a 3000 gift, so the device order tests pass without ever funding a wallet. Their balance checks only show a difference from that gift, not that a purchase took exactly what it cost. It also hides what the app does when the balance is too small. The wanted outcome is that each order test funds the wallet itself with exactly what it will spend, and checks the exact remaining balance. Paying from an empty wallet should show the app's "余额不足" message.

Right now the device order tests sign up a fresh user and pay deposits, rentals and purchases straight from the balance. They rely on the 3000 every new user receives. The expected balances show it: 1120.00 after the buy, 2496.00 after the deposit-first rental, 514.00 after rent-then-buy, and 2998.00 after the refund. With the gift gone, every balance payment here would fail, and these numbers would be meaningless.

So each test has to put money in the wallet itself. There is no payment service in the test setup. The wallet tests already get around this by creating a recharge order and calling the backend's private Wallet.paid on it through reflection, via their own payOrder. I'll move payOrder into AppTest. Next to it I'll add a recharge(amount) helper that creates an Alipay recharge through MineApi.toRecharge and marks that order paid.

Putting it in the shared base lets the order tests and the wallet tests go through the same path, instead of each poking at the store. Seeding a balance directly in the store would skip the recharge order and the wallet log, which the wallet details page lists. Because recharge declares Exception, renter() must widen its throws from IOException.

I'll fund each scenario with exactly what it spends, so the wallet ends at 0.00 and any over- or under-charge shows up. renter() recharges 502 before paying the deposit and the one-hour rental. The deposit-first rental recharges 504. Rent-then-buy tops up a further 1984 after renter(). The buy test first taps pay with nothing in the wallet and waits for the "余额不足" toast. Only then does it recharge 1880 and pay again, which pins down the insufficient-balance path as well as the success path. The refund test ends at 500.00: renter() spends its 502, then the refunded deposit probably lands back in the balance. I'm inferring these splits between deposit and rent from the old balances, so I should confirm the prices against the server before fixing the amounts.

Other tests that assumed the gift need the same care. In the wallet tests, the starting 3000 becomes 0.00 and 3088.00 becomes 88.00. The details list should now end with a "余额充值" +100.00 row instead of "新用户赠送" +3000.00, with the test recharging 100 before its ten withdrawals.

The assertions that matter are the exact final balances. Any stray charge or missing refund then fails loudly. The buy test must also show the too-small balance blocking the purchase before funding succeeds.